In list fragments, the multi-state layout is cached after its first read. If it is read before the view exists, it stays null for good. After the fragment's view is recreated, the old layout keeps being returned. Loading, empty and error states then never show on the current screen. It should always reflect the current view.

Today `stateLayout` in `BaseListFragment` is a `by lazy` property. On its first access it takes `rootBinding?.stateRoot`, attaches a retry listener that calls `onRetryClick()`, and caches the result. That causes two problems. If anything touches it before `onCreateView`, the cached value is null permanently. If the fragment's view is destroyed and rebuilt, for example on a back-stack return, it keeps pointing at the old view's layout. State changes then go to a detached view.

I'm replacing the lazy delegate with a custom getter that resolves from `rootBinding` on every read and rewires the retry listener each time. Setting the listener repeatedly just replaces it, so that's cheap and harmless. Caching and resetting the value in `onDestroyView` would also work, but it adds lifecycle bookkeeping for no real gain. The property is still nullable before the view exists. I'll update the doc comment to match. Callers probably need no change, since the property type is the same. A test should read `stateLayout` before the view exists, recreate the view, and confirm that the returned layout is the new one and that retry still fires.